The SalesForce Chatter social network class writes its debug messages under the unclear tags "f.c.a.g.e" and "e", so its logcat output is hard to find or filter. Its logs should use a clear tag naming the class, so developers can filter and debug it.

Today the constructor logs "new SalesForceSocialNetwork: " plus the apiKey under the tag "f.c.a.g.e". The token-restore path logs "restore mOAuthAccessToken: " with a boolean under that same tag. Meanwhile getLogTag() returns just "e". None of these say where the message comes from, and the two tags don't even agree, so filtering on the value getLogTag() returns misses the class's own Log.d calls. I'll use "SalesForceChatterSocialNetwork" in all three places. It matches the class name, but at 30 characters it exceeds Android's older 23-character tag limit.

I could make the Log.d calls go through getLogTag() or a shared constant, but I'll keep this minimal and use the literal string in each spot. The message text stays the same, including the "SalesForceSocialNetwork" wording. Callers of getLogTag() elsewhere still need a look in case something depends on "e". A simple test should check that getLogTag() returns the new name.